The Robolectric suites, including the collections and tracks test, leave network work running after each test ends. Late responses can then reach the next test and cause random failures depending on run order. Every test should finish with nothing still in flight.

Each of these test classes sets up in a @Before method, often starting a LocalServer, but none has a teardown step. Requests made through HttpRequest use an OkHttpClient, and calls that are still queued or running when a test method returns can complete later. That probably happens after Robolectric has moved on to the next test, or after that test's server is gone. The result is stray callbacks, unexpected state and failures that depend on ordering. I don't want to write cleanup logic into MineListsTest alone. The other suites (HomeJobsTest, SearchJobsTest, LoginTest, SettingTest, PushTest and the rest) have the same gap.

I'll add one static helper to TestApp, next to the existing reflection-based setup. It will quiesce the shared HTTP client, probably by draining or cancelling its dispatcher's calls. Each class then calls it from an @After method, which means importing TestApp where it isn't already imported, and org.junit.After. The helper has to be harmless when nothing is pending, and it has to handle both calls that are still queued and calls already running. To check it, I'll run the suites together in different orders and confirm each class passes the same way it does alone.